The home screen's code uses throwaway local names that say nothing about what they hold. These include `intent1` for the booking intent and `i` for the counter of qualifying POIs in the reverse-geocode listener. The same `i` name is also used as a loop index elsewhere in the class. `bdC` holds the nearby-car marker icon. Readers have to trace each one to learn its meaning.

They should get descriptive names so the fragment reads clearly. The same cleanup is happening across other screens. Nothing the user sees or logs may change.

In the click handler for `home_linear_search` and `home_linear_right`, a successful `jumpToBookCarActivity()` check builds an intent named `intent1`. It fills the intent with the start address text, the `location`, and the car count as a string, then starts `BookCarActivity`. Nothing in that case needs a numbered name, so `intent` is the natural choice. The reverse-geocode listener keeps a field `i`, documented as counting qualifying POIs for logging. The overlay code a little later declares its own loop variable `i`. Neither one shadows the other, but the shared name invites confusion. `bdC` is the `BitmapDescriptor` for the car overlay and is passed to every marker.

The plan is a pure rename. `intent1` becomes `intent`, the POI counter becomes `poiCount`, and `bdC` becomes `carIcon`. I thought about also changing the log text " i == " to match. I am keeping the string exactly as it is, because the logged output should not change. Only the incremented expression becomes `++poiCount`. The loop index `i` in the overlay loop stays, since it is a conventional index and also feeds `zIndex(i)`.

There are edge cases to check. Renaming the field to `poiCount` must not collide with any other member in that listener class, and every use must be updated, including the pre-increment inside the log call. For `intent`, I need to check that no other variable named `intent` is in scope in that `switch` case. Another case in the same switch could declare one, and a duplicate would fail to compile because the cases share a block scope. The extras keys "startAddress", "startBDLocation" and "carNumber" stay untouched, because `BookCarActivity` reads them by name. The parallel renames in other activities and fragments follow the same rule: local and parameter names only, with no change to keys, strings or calls.

Tests have no new behaviour to pin down, so compiling is the main check. It is worth confirming by hand that booking from the home screen still hands over the start address, location and car count. Car markers should still appear with the same icon, rotation and z-order. The POI log should still print the same " i == " prefix with a counter that increments from 1.